Both AppLauncher and DosesTest open the doses tab with the same four steps. Each selects the dashboard tab, finds listDoses, waits for its adapter and lays it out so rows bind. This duplication should go, so the two tests open the doses list the same way and any later fix lands in one place.

Right now AppLauncher sets navigation.selectedItemId to R.id.navigation_dashboard and looks up the RecyclerView listDoses. It idles until the adapter is non-null, then calls Host.layOut to measure and lay the list out at 1080 x 4000 so findViewHolderForAdapterPosition returns rows. DosesTest.openDoses repeats the same sequence. The only other caller of layOut is probably one of these two, but I still need to check that before removing it. I'll fold the whole sequence into Host.showDoses(main), which returns the laid-out list. That is better than keeping layOut and adding a second small helper, because the order matters: select the tab, wait, then lay out. A single helper keeps that order fixed.

After that, AppLauncher no longer needs the RecyclerView import, and DosesTest no longer needs the BottomNavigationView import. Host takes on both imports and drops View. AppLauncher still reads navigation.selectedItemId afterward to print the tab title, so the helper has to leave the dashboard tab selected. The existing DosesTest cases and the AppLauncher output should still bind every row up to itemCount, as before.